Several public method names in the presentation and keypad code are misspelled: stopPresentaiton, recceivedKey, dipose, creteTempImage and handleSavePresentaion. These typos sit in the API and listener interface that callers must use, which makes the code harder to read and to search. Fix the spellings everywhere they are used.

DeviceKeypadPanel exposes stopPresentaiton, which PresentationViewPanel calls while stopping a presentation. Its inner KeyPressHandler overrides recceivedKey from the KeypressListener interface in SVGKeyPressHandler. The same misspelling appears in KeyPressHistoryPanel's listener, in the call inside fireKeypressEvent, and in a doc comment. SVGKeyPressHandler also has dipose, KeyPressHistoryPanel has creteTempImage, and the stop action has handleSavePresentaion. I want to rename each of them to its correct spelling rather than add correctly spelled aliases. Aliases would leave two names for one operation, and they cannot fix an interface method without breaking every implementor anyway.

Each rename has to be applied to the declaration, every caller, every implementor and every comment in a single pass, because the interface method and its @Override implementations must stay in step or compilation fails. The declaration of handleSavePresentation and any other implementors of KeypressListener probably live in other files, so I still need to search for them. No behaviour changes. A clean compile, plus an existing keypress test if one exists, is the real check.